The multi-image photo translate card has two problems. Its exposure tracking event fires once when the holder is built, with no valid adapter position, instead of each time a card is shown. The long-press popup can also appear at the wrong spot. Both should behave correctly.

Today the block that sets up the holder does three things: it installs the touch listener, it installs the long-press listener, and it sends the UT_EXPOSURE event with bindingAdapterPosition. At that point the holder has not been bound, so the position is probably NO_POSITION. Because holders are recycled, later cards that reuse this holder never report exposure at all. I'm moving the handleEvent call to the start of updateContent, so it runs on every bind with a real position. One consequence is that a rebind of the same item reports exposure again. Tests should check that each bind emits one exposure event carrying the bound position.

Separately, the touch listener stores the ACTION_DOWN MotionEvent itself in lastTouchMobileInfo. The framework probably recycles that event after dispatch, so by the time the long press fires, the stored coordinates may already be overwritten. Storing a MotionEvent.obtain copy keeps the down location stable. A test should check that the popup uses the original down coordinates.